When it is my own turn at a cash table, the time-to-act ring on my own player plate does not show up as it should. It is meant to sit exactly over my avatar, at the avatar's size and place, and begin as a full circle that shrinks as time runs out. It needs to do that reliably, because this ring is how a player sees how much time is left to act.

The ring is a CountDownTimerView, and its onMeasure takes Math.min(widthMeasureSpec, heightMeasureSpec) and uses the result as both measured dimensions. Those arguments are packed measure specs, not sizes. The mode bits sit in the high bits of the int. So the minimum is compared on raw encoded values, and the measured size comes out as a number that still carries mode bits. With an EXACTLY spec, the ring probably measures far larger than its parent allows. With AT_MOST, whose top bit makes the int negative, it may even win the minimum and yield a negative size. Either way the square no longer matches the avatar.

The fix is to pull the size out of each spec with MeasureSpec.getSize before taking the minimum, and keep the square shape. I could try resolveSize or honour each mode separately, but the view only wants the largest square that fits what its parent offers. The sizes alone give that. I expect the layout to hand the ring the avatar's bounds, so the square should equal the avatar's width there. That still needs a check against the plate layout.

The test seats a player at a cash table and finds the own plate's ring and avatar. It checks that getMeasuredWidthAndState equals the avatar's width, so any leftover state or mode bits make it fail. It checks that the ring's left and top match the avatar's. Then it draws the ring in native graphics mode and asserts that a pixel near the left edge at mid-height is not transparent. Early in the turn the ring is cut back clockwise from the top, so the left side should still be drawn.